When a screen needs both the storage and the camera permission, and storage is already granted but camera is granted only after the prompt, the follow-up action can fire more than once. The QR scanner gets attached twice, and image pickers can open twice. Each of these flows should run exactly once, whatever order the two grants arrive in.

Scanning from the Discover tab opens QRCodeActivity, which asks for permissions before putting the scanner view into fl_capture. The other screens that ask for the same pair before opening an image picker probably share this pattern: the avatar on the My tab, the profile face, the question-bank cover, private-chat images and the onboarding avatar. My guess is that the grant callback runs the action once per granted permission, or once for the pre-granted one and again when camera arrives, instead of once when all of them are satisfied. That still needs a look in the shared permission handling. Fixing it there is better than adding a guard to each screen.

For the tests, I grant WRITE_EXTERNAL_STORAGE up front and then use EventCreateTest.cameraGrantedLater to simulate camera being granted after the prompt. The picker tests assert that its return value is 1, so one picker was opened. The scanner test asserts that fl_capture ends up with exactly one child, because a second scanner view is the visible symptom there. Each affected screen gets its own test so a regression is caught wherever the pattern appears.